When a tab is picked from a station screen and the result returns to the home screen, the fragment switch and menu highlight run on a separate thread. That thread never exits, so one more lingers after every pick. The switch and highlight should happen on the UI thread and leave no thread behind.

In onActivityResult, once an "fmIndex" extra arrives (defaulting to 0), the code starts a new Thread. That thread calls Looper.prepare, commits a replace of R.id.content with fragmentsList.get(index), calls highLightMenu(index), and then Looper.loop. Nothing ever quits that loop, so each result leaves a thread parked for the life of the process. On top of that, fragment transactions and view changes belong on the main thread. Running them from a helper thread with its own Looper only hides that.

I will post the same work through runOnUiThread and drop the Looper calls, along with the now-unused Looper import. I could quit the looper after the work, but that keeps the wrong thread and the needless thread creation. commitAllowingStateLoss stays unchanged. An index outside 0–2 would still throw in fragmentsList.get, and that is not in scope here. A test should deliver fmIndex 2, wait until the content becomes FragmentMine, then check that no live thread's stack contains a HomeActivity inner class.